Two tests in the link-downloader test class repeat the same loop almost word for word. The refused-links test and the no-network Twitter/TikTok test each walk a table of rows, open a screen from home, enter a link, tap download, check the toast, and assert that the please-wait dialog is not showing. The two tables even use different row shapes: one assumes the download button, the other names it. I want one shared way to express "this toast appears and no dialog stays up," one row shape for both tables, and identical assertions and coverage in both tests.

Today refusedLinksGetTheirToastAndLeaveNoPleaseWaitDialog builds a five-column table: home button, activity class, field id, link, expected toast. It always passes R.id.downloadButton to toastAfterDownload. withNoNetworkTwitterAndTikTokToastAndLeaveNoPleaseWaitDialog builds a six-column table with the download button as its own column, because TikTok uses R.id.downloadWithWatermarkButton. Each test carries its own for loop, its own casts, its own @SuppressWarnings("unchecked"), and a slightly different assertFalse message.

The duplication comes from that mismatch in columns. The offline table needs the button column and the refusal table does not, so the loops could not be shared without first aligning the rows. The loop bodies are otherwise the same: get the screen through Screens.fromHome, compare the expected toast with toastAfterDownload, then check that ShadowDialog.getLatestDialog() is not showing.

I will use the six-column shape everywhere and give each refusal row an explicit R.id.downloadButton. Making the wider shape the standard costs four extra ids in the refusal table. The narrower shape would need a default-button special case in the helper, which is the kind of hidden branching I want to remove. I will add a private helper, toastsAndNoPleaseWaitDialog, that takes an Object[][] and runs the loop. The unchecked suppression moves onto that helper, since the Class<Activity> cast now happens only there, and both tests lose the annotation. A one-line doc comment lists the column order, so a reader does not have to count indexes. I am keeping Object[][] and not introducing a small row class. The tables stay readable inline, and that matches how this file already writes its data.

The assertion message now follows the refusal test's pattern: the link followed by " on " and the activity class. The offline test previously printed the class plus " offline". That wording is lost, but the link and the class still identify the failing row. Expected toasts can be null, as in the twitter.com/nasa row, and assertEquals handles null, so that row behaves as before. The no-network setup through shadowOf on the ConnectivityManager still runs before the helper is called, so the order is unchanged. getLatestDialog is read right after each toast and still assumes a dialog was created at some point. That holds only if the existing rows already met that condition, and the helper runs the same check on the same rows.

Nothing outside this class changes. toastAfterDownload keeps its signature of activity, field id, download button id and link, and the helper passes it exactly those four values in the same order the offline loop used, the screen followed by r[2] through r[4].

A test should still pin down every original case: three refusals on Twitter, ShareChat and Roposo that expect the enter-URL string, the profile-only Twitter link that expects no toast, and the two offline cases, each with its expected toast text. All of them must also show that no please-wait dialog is left open. Because every row goes through one helper, adding another downloader later means adding one row.